The fragment immersion callback interface has the one-letter name `c`, which says nothing about its role. The exception message in `d` already says "Fragment请实现ImmersionOwner接口", so users are told to implement an interface they cannot find under that name. The interface should be named `ImmersionOwner` so the code and the error agree.

The helper `d` takes a Fragment, checks that it is an instance of `c`, and stores it as field `b`. If the check fails it throws an IllegalArgumentException telling the developer to implement ImmersionOwner. The interface itself is still called `c`, so the message points to a type name that does not exist. The base fragment `b` implements `c`, and its comments and the class doc on `d` also say `c`. I am renaming the interface to ImmersionOwner rather than rewording the message, because the descriptive name is clearer and is already the name users are told to look for.

Everything else needs to follow. The field type, the instanceof check and the cast in `d`'s constructor change, and so do the `implements` clause and the comments in `b`. Any other implementers or imports of `c` probably exist and still need a search. Behaviour stays the same. A test should pin down that a fragment implementing ImmersionOwner builds a `d` without error, and that a plain Fragment still throws with the same message.